The status poll for AI summary and text sort on the imported-audio detail screen is built on unclear single-letter types and methods: a82 as the mapper interface, x62.w to wrap a result. It also reaches the API through the presenter and asks the view about pending state through method names that no longer match the screen. The poll should be written against standard RxJava Function and Observable and get its API from the shared client. It should ask the view whether the AI note or AI order is still running. That keeps the poll in step with the presenter and activity, which are moving to the same names.

Today TranslateStatusMapper implements a82 and handles each translation status response. For a summary entry, it copies the convert status onto currentVoice while the task runs or while the view is not waiting (isSummaryPending). Otherwise it reports a custom event and returns presenter.api.getVoiceDetail(recordId, "1"). The text-sort branch works the same way but checks isTextSortPending. If nothing triggers a detail load, including a non-200 response, it wraps currentVoice in a code "200" HttpResultEntity and returns it through x62.w.

The presenter's loadVoiceDetail is moving from n/K/z/i/G to flatMap, subscribeOn, observeOn, doOnSubscribe and subscribe on plain RxJava types. It calls ApiClient.getApi() directly, and the sibling TranslateStatusRequestMapper now implements Function and does the same. If this mapper keeps a82 and x62, it cannot sit in that flatMap chain, and presenter.api is probably going away. So I make it implement io.reactivex.functions.Function and return Observable.just(done) for the fallback. Both detail requests go through ApiClient.getApi().getVoiceDetail(recordId, "1"). The view checks become isAiNoteRunning and isAiOrderRunning. Keeping a presenter-held api field and routing through it would be an option, but the presenter code now always goes to ApiClient, so following it avoids two ways to reach the same service.

The branching must stay exactly as it is. The status is copied when statusEntry.isRunning() is true or the view check is false. Only a finished entry with a waiting view triggers the report and the detail load. The event names are unchanged: CMMO_VT_SUM1_OK/FAIL and CMMO_VT_TXT_CQT_OK/FAIL. Remainder and percent are still written on the text-sort vo before the check. The new view methods need a look in the activity. They have to mean the same thing the old pending checks meant, or the poll will never move on to the detail load, or will move on too early.

A test should feed a running entry and check that the status is copied and a 200-wrapped currentVoice comes back. It should feed a finished entry with the view reporting running and check that getVoiceDetail is called with recordId and "1". It should also check that a non-200 response still yields the wrapped currentVoice.